When a user logs in again with the same username (for example after changing their password), the app deletes the stored account and creates it again. The same login should keep its existing account and just take the new password, so nothing tied to that account is lost.

Right now addAccount always calls removeAccount first and then re-adds the account with addAccountExplicitly, storing the password encrypted through CryptoUtils.encryptAes. The comment explains why: getAccount reads accounts[0], so the old account has to go. For a different user that makes sense. For the same user, though, it throws away the account entry and anything attached to it, when all that changed is the password. I plan to build the Account up front and fetch the accounts of our type with getAccountsByType. If the first entry equals the new one (Account equality compares name and type), I call setPassword with the newly encrypted password and return early.

I compare only against existing[0], matching how getAccount reads things. A null or empty array falls through to the old remove-and-add path. A different username also still goes through removal. A test should check two things. A repeat login with the same name keeps a single account and getAccount decodes the new password. A login with a different name replaces the old account.